The list handlers drive the loading, empty, error and content screens with bare numbers such as 0, 2 and 3. In the picture-consult handler, a comment even calls 3 the content state when it is really the empty state. State checks should read by name so their meaning is clear and cannot drift.

In the picture-consult handler, the success branch fills the adapter and then calls `fragment.showContent()` unless `mStateView.getCurrentState()` is 3. The comment above that check says 3 is the content state. The other handlers contradict it: they set 3 when a refresh returns an empty list, 0 for content and 2 on error. So this check really exists to keep the empty screen from being replaced by content, and the comment says the opposite. I could simply correct the comment. But the same literals appear in many handlers, so I would rather compare against `StateView.STATE_EMPTY` and use the other named states in those handlers as well. That gives every handler one source of meaning.

This file then needs the `StateView` import. Behaviour stays the same only if `STATE_EMPTY` is 3, `STATE_CONTENT` is 0 and `STATE_ERROR` is 2. I still need to confirm those values in `StateView` itself. A test should pin down that an empty refresh leaves the view in the empty state. It should also check that a non-empty result, or any other state, ends in `showContent()`.